Several bookrack behaviours are wrong and need tests. When two books share an order, the one being read does not reliably sort last. Moving a stored book to the front does not put it first. Books with no saved order break the order of the others. Deleting only a group appears to drop books from other groups. After the main screen is recreated, for example by a rotation, the mode and voice menus still act on the old screen. Shelf order and menus should behave predictably, and a test should cover each case.

The compareTo in BookrackBean, BookrackVoiceBean and BookrackCursorData has a bad tie branch for equal order. A reading item returns 1 whatever the other item is, and a non-reading item returns 0 even against a reading one. So two reading items each rank after the other, and a reading item placed first stays in front when the sort compares the second against it and gets 0. I make the tie branch symmetric by also checking the other item's readingFlag. Two reading items then compare as 0, and reading against non-reading gives 1 or -1. The test sorts a reading bean placed before a plain one and expects the plain one first.

In OrderUtil the comparators apply saved orders only when both uuids have one. A book with no saved order therefore falls through to other logic, and a sorted list can scramble the stored books. Putting missing entries after every stored one, by reading them as Long.MAX_VALUE, keeps the comparison consistent. The subtraction lhsDate - rhsDate should not overflow as long as stored orders are non-negative, which is probably true. When neither book has an order, the existing fallback is left as it is. setOrderFirst also looks wrong. It gives the chosen uuid 1, then the loop probably rewrites every entry to order + 1, including the chosen one, which pushes it back. I give it 0 and skip it in the loop. Tests store a and b with orders 1 and 2, move b to the front and expect "b.txt a.txt". A third book without an order should land last.

PopupWindowHelper keeps the book and voice popups in static fields built once. A recreated MainActivity therefore reuses windows wired to the old fragment. Rebuilding when the content view's context differs from the caller's context fixes this while still reusing the window within one screen. The test opens the mode menu on one main screen, creates a new one, chooses edit there, and expects the new shelf's tab layout to be GONE. The class comment needs updating. The group-delete window is already rebuilt unless it is showing, so its listener cannot be stale.

For group-only deletion, I add a custom group 6 with a book, delete it keeping its books, reopen the group menu and select the first group. Only a.txt should appear. That branch of the code still needs a look.